The input filter that stops a field from being set to zero is hard to read. Its constructor and its filter method use placeholder names like paramInt1, paramSpanned, str2 and i, so it is unclear which index belongs to the source and which to the destination. Give every parameter and local a meaningful name without changing how the filter accepts or rejects input.

NonZeroInputFilter.filter checks only insertions, meaning cases where the end index is past the start index. It rebuilds the text as it would read after the edit: the destination text up to dstart, then the inserted slice of the source, then the destination text from dend on. If that parses to 0, it rejects the insertion by returning an empty SpannableString when the source is Spanned, or a plain empty string otherwise. Text that fails to parse is let through. The code is correct, but the names paramInt1 through paramInt4 hide which pair of indices belongs to the source and which to dest. That is exactly where a future edit could mix up substring bounds. I'll use the standard InputFilter parameter names (source, start, end, dest, dstart, dend) and descriptive locals such as destText, resultingText and number. The sibling listener, watcher and task classes get the same naming treatment.

I'm deliberately not rewriting the logic, for example by dropping the Spanned branch, since this is a pure rename. Behaviour must stay identical. Tests should pin down that inserting "0" before "1" is kept, that "0" and "00" are dropped, that deletions pass unchanged, and that text which doesn't parse is let through.